The add-card-details activity produces compiler and lint warnings: a needless non-null assertion after a null check, an unused local in the gallery result handling, and redundant string conversions. Clear these so the code reads cleanly and real warnings are not buried, without changing behaviour.

In the gallery branch of the activity result handling, `data` is already checked against null, yet I still write `data!!.data`. Kotlin smart-casts it there, so the assertion only adds noise. Right after that I build a `source` Uri pointing at a timestamped PNG in the cache dir, but nothing uses it before `setUpImage()`. Dropping it also stops an extra `getTimeStamp()` call. In the bitmap-saving code, `file.absolutePath` is already a String, so calling `toString()` on it does nothing.

The category lookup compares `i.id` with `id.toString()`. This one needs care. If `id` is not a String, removing the conversion would make `equals` compare different types and never match, which would break the spinner preselection. I need to confirm the parameter's type, probably a String, before simplifying. No other files need to change. A quick manual check should confirm that picking a gallery image still shows the preview, that saving still writes the PNG, and that an existing category is still preselected in the spinner.